The DataEntryUtil method that validates a data entry start task keeps a redundant local alias of its dataEntryStartTask parameter and uses that alias for the business object view check. This adds noise and hides that it is the same object. Remove the alias without changing behaviour.

Right now the method checks dataEntryStartTask for null and asserts it is an IDETask. It then copies it into a final local, deStartTask, of the same declared type. That local is used in exactly one place: the check that getBOViews() contains boView. The alias adds no cast and no narrowing, and the parameter is not reassigned in between, so it is just a second name for one object. Other classes are getting the same cleanup of pass-through locals, so this fits the broader tidy-up.

I'll call getBOViews() on dataEntryStartTask directly and drop the local. The null check, the instanceof assertion, the isStartTask guard and the "IBusinessObjectView not usable in this task" exception stay as they are. A test should confirm that a boView missing from the task's views still raises that IllegalArgumentException, and that a contained view passes.